Inspiration popups report "use this prompt" through a callback whose name differs from the one the shared popup listener expects. SameIdeaFragment should satisfy that contract the same way ImgVideoDoubleFragment does. It should also read its bundle from the fragment's own arguments, not a separately kept field.

SameIdeaFragment gets the chosen inspiration through onInspirationSelected, which stores the item in inspirationData. The popup reaches it through materialPop.callback = this. The listener the popups call now names that method applyInspiration, as does ImgVideoDoubleFragment, so I rename the override here and update the comment next to the callback assignment. Keeping the old name would leave the @Override pointing at a method the listener no longer declares. In initData the fragment reads an arguments field. It is probably a cached copy kept by BaseFragment, much like the mBundle that ImagePreviewFragment is dropping. I switch both the null check and the getString for "KEY_BUNDLE_DATA" to getArguments().

The null case behaves as before: it calls showEmptyView and returns. A bundle without the key still reaches GsonUtils.fromJson, and the existing entity == null check handles whatever comes back. A test should pin down two things. Invoking applyInspiration on the fragment should set inspirationData to the item. Calling initData with no arguments should show the empty view. Any other class that implements or calls the old callback name still needs a look.